When a bookmark or note is deleted online and the server delete fails, the local synced entry is removed anyway, so the server copy is never deleted. A failed server delete should leave the entry flagged for deletion, so the next synchronization sends the delete again.

Right now an actual bookmark is flagged through changeBookmarkStatus and removed locally. When online, deleteBookmark is followed by removeSyncedBookmarkByServerId. The trouble is where onErrorComplete sits: it is on deleteBookmark itself, so a network failure turns into success and the synced row is still removed. That drops the only record that the server still holds the bookmark. Offline is fine, because the row stays flagged. The fix is to move onErrorComplete after the concatWith. Then a failed delete skips the local removal, and the use case still completes without error for the caller. DeleteNoteUseCaseImpl has the same ordering, with deleteNote before removeSyncedNoteByServerId, and needs the same move. The comments in both use cases need updating too.

A test should add a bookmark and a note and confirm both reach the server. Then it stops the server and deletes both; the calls must still complete. It restarts the server and runs UpdateBookmarksUseCase and UpdateNotesUseCase. Afterwards neither item should be on the server or in the local lists. This probably relies on the sync use cases already resending deletes for rows flagged for deletion, which I should check.